The string helper is still imported as `com.fenvora.AppStringHelper` across the workflow, task-box and payroll classes. We want every caller to use the project's `com.fenvora.StringUtils` helper instead, so string checks such as the "NA" placeholder tests come from one consistently named utility class.

In `LifeCycleChangeModel`, `isBothLabelEmpty()` calls `AppStringHelper.equalsOrEmpty` on the current and change labels against "NA". The other callers use `isBlank`, `equalsIgnoreCaseNonEmpty`, `isNullOrEmptyString` and `getStringResource` from the same helper, so the rename has to land in all of them together, or the build breaks. I am swapping the import and qualifying the calls with `StringUtils`, keeping the method names and arguments unchanged. That way the "NA" logic stays exactly as it is, as long as `StringUtils` provides the same methods, which I still need to check.

I am not touching the label semantics here, including the null and "NA" handling in `equalsOrEmpty`. Some neighbouring files also need their other imports fixed, such as `SerializedName`, `Observer` and `AppComponent`. I will grep for any remaining `AppStringHelper` references. A test should check that `isBothLabelEmpty()` gives the same result as before for null, empty, "NA" and real labels.